The notification handler that relays communication-status and value-update events to the main screen keeps its MainActivity reference under "fragment" naming. That name is misleading to anyone reading or calling it. The field, getter and setter should read as what they hold, an activity, and callers should be updated to match.

Right now the handler stores a MainActivity in a field called mFragment and exposes it through getFragment and setFragment. The Handler's handleMessage dispatches ON_COMMUNICATION_CHANGED_MESSAGE to onCommunicationStatusChanged and ON_UPDATE_CURRENT_VALUES_MESSAGE to updateAllViews on that reference. The type is MainActivity, so the fragment naming is probably a leftover, and it suggests a lifecycle the object doesn't have. I'll rename to mActivity, getActivity and setActivity. Behaviour stays exactly the same: same dispatch, same null default, same message constants.

The only caller I know of is Activities.setMainActivity, which calls setFragment and needs switching to setActivity. I still need to search the project for any getFragment users. While I'm tidying names I'll also clean up the vague s1/s2 in the about dialog, the parameter name in IMainActivity, and the redundant locals in VerificationInfo. There is nothing new to test beyond a compile check. A test could confirm that both messages still reach the activity after it is set through setActivity.